When a user taps a stop point on a drawn track, the info window shows only the stop's start and end times, so the user has to subtract the times by hand to learn how long the vehicle stayed there. The stop point's info should also carry how long the stop lasted, as hours, minutes and seconds. When a time is missing or cannot be read, the window should still open without a length.

Right now the stop-point marker's bundle carries "start" and "end" straight from stopModel.getStartDate() and getEndDate(), plus lat, lng and the flag that picks the stop-point branch in showInfoWindow. Nothing derives a length. I'll compute it once, when the marker is built, and put it in the bundle as "dur". The info window can then read it from the same bundle it already gets. The alternative is to parse the two strings inside showInfoWindow on every tap, which ties the view code to the date format. The parsing goes in a small static helper that takes the two strings and returns a formatted H:mm:ss string.

The times are probably "yyyy-MM-dd HH:mm:ss" strings. I'll parse them with SimpleDateFormat under a fixed Locale.CHINA. I'll build a new formatter on each call, because SimpleDateFormat isn't thread-safe. If either string is null or fails to parse, the helper returns null. That way a bad record never throws, and the window can hide the field. Hours aren't wrapped at 24, so a multi-day stop shows a large hour count. An end earlier than start gives a negative value, which I'm not guarding against. The info window layout still needs a look, to show "dur" when it is present. Tests should pin exact output (for example, a 3,725-second gap shows 1:02:05), and null for a null input or a malformed string.